Renaming a mood from the recently-used mood strip on the mood note screen wipes the user's hidden-mood list: the renames get written into the setting that stores hidden mood ids. The strip also reads names from that same place, so it may show the wrong label. A rename there should update only the mood's name and leave hidden moods as they are.

RecentMoodAdapter keeps its rename JSON in cell.hiddenMoods. getMoodName, the rename path and removeMoodName all parse that field as an object holding "mood_rename_list". After a rename the adapter saves the result with AppSettings.setHiddenMoodIds. So the hidden-ids string (something like ",5,") gets overwritten with rename JSON. The strip probably also fails to pick up renames that were saved through AppSettings.setMoodRenameJson. The cause is that one field is doing two jobs. I'll give the adapter its own renameJson, loaded in the constructor from AppSettings.getMoodRenameJson and saved back through setMoodRenameJson. cell.hiddenMoods then keeps its actual meaning. I could reuse cell.hiddenMoods with different contents, but that only hides the clash. The "{}," stripping stays as it is, and removeMoodName has to switch to the new field as well.

The test belongs in PregnancyAndOptionsTest. It saves a symptom list whose first id has no matching mood, picks "calm" so it lands in the recent strip, hides mood 5, and seeds a rename of mood 2 to "Serene". It then checks that the strip shows exactly one chip labelled "Serene". Next it long-presses that chip, renames it to "Quiet", and confirms. Finally it asserts that the hidden ids are still ",5," and that getMoodMap returns "Quiet" for id 2. That pins down both the read path and the write path.